The bill list entry type repeats every field and accessor of the balance-detail entry (title, creation time, money, balance, income/expense flag, file URL). Any change to that shared shape has to be made twice and can drift between the two. A bill entry should simply be a balance-detail row that also carries an id.

Today BillListResult.DataBean declares its own id, title, createTime, money, balance, incomeExpend (documented as 1 for income) and fileUrl, each with a getter and setter. Apart from id, this is the same set of fields that BalanceDetailResult.DataBean probably has, so the two classes are parallel copies. I want BillListResult.DataBean to extend BalanceDetailResult.DataBean and keep only id with its accessors. Callers that use getTitle, getMoney and the other accessors keep compiling through inheritance. I'll add a short class comment saying it is a balance detail row with an id. The "1 for income" note should live on the parent's incomeExpend.

Before I make the change I need to confirm a few things about the parent. It must be static and non-final, and it needs an accessible no-arg constructor. Its field names and types must match exactly (double for money and balance, int for incomeExpend), or JSON mapping would change. I should also check that the JSON library fills in superclass fields; Gson does. A test should parse a sample bill list response and check that id and every inherited field come through.